When a server or proxy answers with something that is not JSON, such as an HTML "Bad Gateway" page, the response interceptor throws while wrapping the body. The caller never sees the real status or page. Downloads served as octet-stream are also requested a second time, and the first response is left open. A non-JSON page should reach the caller unchanged, and a download should arrive unread after a single fetch. A test should confirm both.

Right now ResponseInterceptor reads every body with string() and logs it to DetailTimeManager. Only after that does it check for application/octet-stream, and in that case it calls chain.proceed(request) again. So each download hits the network twice, and the first response is never closed. For any body that lacks the text "requestId", the interceptor runs JsonParser().parse on it and wraps the result in BaseResponse with code 200. An HTML error page has no "requestId", so the parse throws. The original status code and page are lost in that exception.

For octet-stream, the fix is to check the content type before touching the body and return the response as it came. There is then no second call and no consumed stream to patch over. The other option the code suggests is to re-buffer the bytes and rebuild the body, but that would pull whole files into memory for nothing. For non-JSON bodies, I catch JsonParseException and leave the body unwrapped, so the caller's converter reports the failure. I don't try to guess the format from the content type, because some JSON may be labelled loosely. One side effect is that downloads are no longer logged through DetailTimeManager, which is probably acceptable.

The test builds a client with ResponseInterceptor ahead of a fake terminal interceptor that counts calls. For a path ending in .mp4 it answers 200 with octet-stream bytes. For anything else it answers 502 with an HTML body. The test should assert that the 502 code and the exact HTML arrive, that the download bytes are intact, and that the count is two, which proves the download is fetched only once.